The toast helper is imported from many different packages across the app: common.ui.toast, core.base.util, app.common.util, lib.common.util and others. Every caller should use one canonical ToastUtils so toast behavior is consistent and the helper is easy to find and maintain.

This file, which hosts course-detail work alongside CourseDetailsFragmentAtyController and the video test request and response models, pulls ToastUtils from com.solsato.licaieduplatform.common.ui.toast. Other files reach the helper through still other paths, such as core.base.util, core.common.widget, app.ui.toast and common.base.widget. Having several homes for what is meant to be one helper invites drift. The fix is to point every import at com.solsato.licaieduplatform.util.ToastUtils. I prefer that to keeping the common.ui.toast copy as the canonical one because util already holds shared helpers like CommonUtils and CourseRefundHelper.

Only the import line changes here. Call sites should compile unchanged as long as the util version exposes the same static methods and signatures this file uses, and I still need to check that. The same edit has to reach every other importer, and any leftover ToastUtils copies probably need removing once nothing references them. A build plus a search for stray ToastUtils imports should confirm that only the util package remains.